The appearance page's text size choice gets saved, but the app's text stays the same size. Picking Large or Extra large should make the text in the main screens actually larger. The new size should also hold when the user leaves the page and opens it again. Without this, the setting does nothing that users can see.

Right now kind 0 of MainContent reads the system dark-theme flag and wraps kind 1, the current screen above the bottom bar, in LabeledValue.ThemedContent. ThemedContent sets only the colour scheme and a Surface. The stored text scale is never read anywhere in the main content's composition, so the saved TEXT_SCALE has no effect on layout. I'll move the colour setup into a new kind 4 and make kind 0 call ComposeHelpers.AppTheme around it. AppTheme gets the dark flag and LabeledValue.textScale(), a composable that collects ThemeRepository's flow of the stored scale as state. That way a change recomposes the content, and the colours stay exactly as ThemedContent makes them. I'd rather wrap the existing theme than put scaling into ThemedContent, since other callers of ThemedContent probably shouldn't change.

Before the stored value is read, the state starts at 1, so the first frame may draw at the default size. The test should check that the "Text size" title's laid-out height grows after clicking Large. It should also check that the height stays the same after going back to Me and reopening Appearance.